After tapping "Copy previous measurements" on the log measurements screen, the toast appears but the edit fields may not show the copied values. Copying should fill the edit rows with yesterday's values. It should also keep anything already typed, such as a note, so the user doesn't lose input.

After copying, the activity calls refreshHeader(), even though the comment above it says the rows are rebuilt so the edit fields show the copied values. I'll call rebuildRows() there instead, so the fields reflect the copied data. The risk is that rebuilding rows resets other inputs. The test should type a note before clicking copy. It should then assert that value_primary reads 38.0 and that notes still reads "Sore", and that saving stores 38.0 cm for chest. Whether rebuildRows() touches the notes field still needs a look.

While I'm in this screen, I'll also fix the previous-measurements display. It reuses child views by index i, but only fetches or creates the child when a value is non-null. When a measurement has no value, the child at that index keeps its old visibility, so a row from an earlier date can still show. I'll always fetch or create the child at i and set it to GONE when there is no value. The trailing hide loop starts at countAll(), which probably doesn't match this index space. I'll start it at getValues().size() instead.